The server list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, view, viewGroup, inflate, textView and textView2. The code also carries redundant casts and uses raw numbers 8 and 0 for view visibility. Anyone touching the server spinner has to decode what each value means. The adapter should read clearly, with descriptive names and standard visibility constants, and it should behave exactly as it does now.

ServerAdapter extends ArrayAdapter<String[]>. Both getView and getDropDownView delegate to createServerView, which inflates R.layout.server_item on every call and ignores the convert view. It fills the name TextView from element 0 of the item and the info TextView from element 1. It hides the info view when element 1 is empty. The problems are only in how it reads. The parameters are called i, view and viewGroup, the text views are textView and textView2, and visibility is set with 8 and 0 instead of View.GONE and View.VISIBLE. The findViewById results are cast to TextView, and getItem casts super.getItem to String[]. With a String[] type parameter and generic findViewById, both casts are unnecessary.

My plan is a pure rename and cleanup. I'll use position, convertView and parent to match the framework signatures, and itemView, nameView and infoView for the locals. I'll drop the redundant casts and use the named constants. GONE is 8 and VISIBLE is 0, so behavior is identical. I'm deliberately not adding view recycling through convertView, because that would change behavior, and this is meant to be a readability pass.

NetworkAdapter gets the same treatment so the two adapters stay consistent. Its catch variable becomes ignored, and its encoded key strings stay untouched. A test should pin down that an item with an empty second element hides the info view, a non-empty one shows it, and the name text comes from the first element in both the normal and the dropdown view.